The backup screen's Export Backup File and Import Backup File dialogs crash as soon as they open, because their entry points just throw "not written yet". Users cannot save their calendar to a password-protected file or restore one after losing it. Both dialogs should open and work, and importing should be able to send the user to export first.

Today ComparatorFactory.exportDialog and importDialog both throw IllegalStateException, so opening either dialog on the backup screen ends the app. The same goes for dp5.f0, which the file pickers need in order to get a result launcher. I'm writing the dialogs as Compose code in a separate Kotlin file exposed to Java as BackupFileDialogs. The ComparatorFactory methods become thin forwarders that pass the manager, callbacks and composer through. The import dialog's action callback is what opens the export dialog ("Export This Phone First"). Nothing tells me what the FormatTab, onLocalNav or exporting flag should change, so I accept those parameters and leave them unused rather than guess at behaviour. I note that in the Javadoc. The changed and defaults ints are dropped for the same reason.

dp5.f0 also has to return a real launcher, registered with the host activity and unregistered when it leaves the composition. A test should export two events and their notes with a password, wipe the database, notes and key, then import them back. It should also check that a wrong password and a file that isn't a backup each get the restore's own error message.